The reply range pager no longer compiles: the `updated` timestamp it reads from `AnnotationRepliesModel` is now nullable, but the code that picks the newest and oldest reply stores it into non-null `Date` variables. It needs to build again without changing which reply is picked.

There are two blocks that walk the replies with an iterator. One keeps the reply with the largest `updated` value in `latest`. The other keeps the smallest in `earliest`. Each compares every other reply's `updated` using `compareTo`. Both the starting value and each `otherVal` are typed or used as `Date`. The `updated` property is probably declared `Date?` now, perhaps because of the Realm-backed model's accessors. So the assignments and the `compareTo` calls no longer type-check.

I could skip replies that have no timestamp, or fall back with `?:` to some sentinel date. Either one quietly changes which reply wins and hides bad data. These replies should always carry an update time, so I add a non-null assertion at the four read sites and leave the loop and its comparisons as they are. The catch is that a reply with a null `updated` now throws at that point instead of being ignored. Whether that can happen in real data still needs a look. Tests should cover several replies with distinct dates to check that the newest and oldest are found, plus a single-reply case and an empty one where `item` stays null.